The layout-node setup calls pass four setters from `p16` by the bare field names `e`, `f`, `g` and `h`. Nobody can tell which one sets the modifier, the locals, the measure policy or the composite key hash. Every call site should name the property it sets, so the code reads correctly and a swapped setter is easy to spot.

In this file, after the composer's start-or-reuse branch ends with `composer.r0()`, the code calls `gub.i` four times with `p16.g`, `p16.f`, `p16.h` and `p16.e`. From the arguments, `g` goes with the measure policy, `f` with the resolved locals, `h` with the composite key hash, and `e` with the materialized modifier, which is applied after `gub.h(composer)`. The names themselves say nothing. The same four-call pattern appears in many other composable files, and one of them passes `p16.e` into `tl0.d` instead of `gub.i`. So these should be shared constants with descriptive names in one holder, probably called `NodeSetters`, rather than local aliases in each file.

This is a naming change only. Each call keeps its argument and order, and the modifier still comes after `gub.h`. Every file that uses these `p16` fields has to move together, and afterwards a search should confirm none are left. A test should pin down that each named setter is the same object as the field it replaces, so node setup behaves exactly as before.